The clip editor code stores its integer state (height, location, size and z-index in ClipEditorLayout, plus similar fields in the related clip action and list classes) under an opaque type, `ecs`, whose meaning is unclear. Calls such as `counter.e()` say nothing about what they do, which makes the editor hard to read and hard to change. The wanted outcome is that these integer state holders use the standard Compose int-state type, so that their purpose and read/write methods are plain to anyone maintaining the editor.

Right now ClipEditorLayout keeps four fields typed as `ecs`: `$heightState`, `$locationState`, `$sizeState` and `$zIndexState`. Its constructor takes four `ecs` arguments named `counter` through `counter4`. Elsewhere in the same group, values of this type are read with `e()` to get an int. One case is ClipEditorInitAction, which reads the selected index before resetting it. The type behaves like Compose's MutableIntState, but its name is unclear. The neighbouring fields already use MutableState and MutableFloatState directly, so `ecs` is one of the two oddities, alongside `ekb`.

I plan to retype these fields and constructor parameters as androidx.compose.runtime.MutableIntState and add the import. I could wrap `ecs` in a small named adapter instead, but that adds a layer without making anything clearer. The real type is already available and matches how the sibling float and object states are declared. Parameter order and count in the constructor stay as they are. Only the declared types change, so callers that construct ClipEditorLayout keep passing the same objects.

This layout has to change together with its collaborators. ClipEditorInitAction, ClipItemClickAction, ClipListContent and ClipSliderChangeHandler declare and pass the same `ecs` fields, and their constructors have to accept MutableIntState too, or the calls will not compile. Call sites such as `e()` become `getIntValue()`, and any setter calls need the same treatment. I still need to check the remaining files that create these objects. A test should confirm that the selected-index read in ClipEditorInitAction still happens before the reset to -100. It should also confirm that the height, location, size and z-index values pass through ClipEditorLayout unchanged. `ekb` remains opaque for now and is out of scope here.